The home screen piles up duplicate observers each time its view is destroyed and recreated, for example after returning from another screen. The view model registers the fragment's lifecycle on every view creation, and the order state and list data collectors are tied to the fragment rather than its view. The result is repeated handling of the same events, and callbacks that may touch a view that no longer exists. Every subscription should live and end with the current view, so one view instance means exactly one active observer.

In onViewCreated, HomeFragment calls homeViewModel.addLifeCycleToObserve(lifecycle), passing the fragment's own lifecycle. That lifecycle outlives the view. Since onViewCreated runs again each time the view is recreated, a new registration goes in beside the old one. The collectors for orderStateFlow and, when shouldObserveListData is true, listDataState are also bound to `this`. Each recreation therefore starts another collection while the earlier one keeps running until the fragment itself is destroyed. Meanwhile the trolley collector and the AddToListDialogController already use viewLifecycleOwner, so the file is inconsistent with itself.

The fix is to pass viewLifecycleOwner.lifecycle to addLifeCycleToObserve and viewLifecycleOwner to those two collectWithLifecycle calls. Each subscription then ends when the view is destroyed and starts fresh with the next one. I could instead guard addLifeCycleToObserve against duplicates, or move the collectors to onCreate. But most collectors here already follow the view-lifecycle pattern, and the handlers probably touch viewBinding, so tying them to the view is the right scope. I need to check that addLifeCycleToObserve stops observing a lifecycle that reaches DESTROYED, or at least drops it; if it keeps a strong reference, registrations could still pile up.

One edge case: events emitted while there is no view are no longer handled by these collectors. That is fine only if orderStateFlow and listDataState are state flows that replay their latest value on the next collection. observeAddToListFeedback still receives `this`, which is worth a separate look. A test should recreate the fragment's view several times and assert that each flow emission reaches its handler exactly once. It should also check that nothing is delivered after onDestroyView.